Callers hash strings with MD5Util through several differently named methods: getMD5 here, encode in other places. That makes it unclear whether they give the same result, and cache file names depend on it. We want one consistently named MD5 entry point used everywhere, so the same input always maps to the same name.

CommonDirContext builds audio cache names from MD5Util.getMD5(uri). getCachedAudioFile adds ".mp3". createTempAudioFile adds a timestamp and then ".mp3". deleteTempAudioFiles swaps the uri for its hash so it can match file names by prefix. Other callers, such as ChPoetryListenView, StudentWorkDetailFragment and VoxEvalKeyBoard, use MD5Util.encode for the same "URL hash plus .mp3" pattern. I am standardizing every caller, this file included, on a single method, md5. Keeping getMD5 as the canonical name would still leave encode as a second spelling.

The risk is the hex output. If md5 differs from the old methods in case or zero-padding, existing cache files stop matching and the temp-file prefix match in deleteTempAudioFiles fails. I still need to check how md5 behaves against both old methods. The three call sites here must use the same method so the prefix match still holds. A test should check that getCachedAudioFile and createTempAudioFile share the hash prefix for a given URI, and that deleteTempAudioFiles removes temp files created for that URI.